When you open Multi-ring from within the open service group on the self-care screen, the heading above its options should read "Multi-ring". Today the heading takes whatever name the screen's category has, and that name can be missing or wrong for this screen. The heading should always name the feature, so users know which setting they are changing.

At present MultiRingFragment's onViewCreated fills title_text from getCategory(). When the category is null, the heading gets no text. When it is set, the heading shows the category's name, not the feature's. Multi-ring is a single, fixed feature, so the heading should not depend on which category the fragment was handed. I will set the heading from the vas_advanced_multi_ring string resource. That keeps the label translatable and independent of the category. I will not add a null fallback to the category name, because that still leaves the heading reading a category's name and not the feature.

In SelfCareJobsTest, the existing Multi-ring flow already reopens the screen after going back within the group, and that is the right point to check the heading. From the "Ring my other phone too" switch, the test walks up the view parents until it reaches vas_options_container. From that container's parent it finds title_text, checks the heading is on screen, and asserts its text is "Multi-ring". Searching within that section, not the whole sheet, pins the heading to the Multi-ring options and not to some other title_text on the sheet. The assertion relies on the English string resource probably reading "Multi-ring", so I will confirm that value.